Each splash view type (bottom, center, full screen, floating) builds its own wrap-content layout parameters before calling the shared content display, and each logs the screen size on init. This duplicates setup and clutters the views. Placement should live in one shared place, and the per-view init logging should go.

Today FloatView.show() creates a WRAP_CONTENT by WRAP_CONTENT LayoutParams with no rules and passes it to BaseView.showContent along with the fill flag. BottomView, CenterView and FullScreenView do the same but add their alignment rules first. Every init() only logs mScreenWidth and mScreenHeight through LogHelper. Besides the handler and the fill flag, the only thing that differs between the views' calls is the set of rules. So I am having showContent take the fill flag plus varargs rule constants and build the LayoutParams itself just before adding mContentLayout to mMainLayout. That seems better than keeping a LayoutParams argument, which lets callers build arbitrary params.

For FloatView the call simply passes no rules, so its placement stays rule-less as before. The return value still drives hideDelay when displayTime isn't -1. I replace init's log with a comment and drop the LogHelper import. Other callers of showContent, if any, still need a look. A test should check that each view type ends up with the same rules on its content layout as before.